Our AdMob interstitial code goes through a set of in-house wrapper classes in the `unnamed` package: an interstitial class, an ad listener base, a request builder and a request type. This extra layer hides the real Google Mobile Ads API, forces awkward casts such as `(AdmobAdListener)null` when clearing listeners, and makes the code harder to follow and keep in step with the SDK. MainActivity, PlayerActivity and the loader, fallback and listener helpers should all work directly with the Google Mobile Ads interstitial, listener and request types. Loading, showing and fallback behaviour must stay as it is today.

Right now MainActivity keeps its AdMob interstitial in the `appNextAd` field, typed as the wrapper `AdmobInterstitial`. Its static `setAppNextAd` and `getAppNextAd` accessors use that same type. Every reload inside the show-ad logic builds its request with `new AdmobAdRequestBuilder().build()`. That happens after the callback runs on the Facebook and AppNext paths, and again when the AdMob ad is not ready. The helper runnables and listeners create `new AdmobInterstitial(activity)` and extend `AdmobAdListener`, so everything is tied to the wrappers, not to the SDK.

The wrappers expose the same calls as the SDK: `setAdUnitId`, `setAdListener`, `loadAd`, `show`, `onAdClosed` and `onAdFailedToLoad(int)`. That means I can switch the types without changing any control flow. I'll make the field and both accessors use `com.google.android.gms.ads.InterstitialAd`, and build requests with `AdRequest.Builder`. I'll use the fully qualified name for the interstitial because MainActivity already imports Facebook's `InterstitialAd`, and a plain import would clash with it. The other option is to keep the wrappers and make them thinner. I'm not doing that, because it still leaves the indirection in place, and the ugly casts exist only to pick between wrapper overloads.

The callers in `unnamed` have to move together with this, or the build breaks. `LoadAdRunnable` and `AdmobFallbackRunnable` will construct the SDK `InterstitialAd`. `AdLoadedListener`, `AdmobFallbackLoadedListener` and `AdmobFailedListener` will extend the SDK `AdListener`, and their `setAdListener(null)` can drop the cast. `PlayerActivity` and its runnables (`AdmobInterstitialRunnable`, `AdmobFallbackRunnable2`) go through the same change, so its accessor types need to change as well. There may be other files that still reference the wrapper classes, and I need to search the whole project for them before the wrappers can go away.

The behaviour I want a test to pin down:
- Type or mode 1 shows the ad on load, then clears the listener and preloads another one.
- Other types only preload.
- When the ad closes or fails to load, `AdmobFailedListener` runs the pending action exactly once and then reloads.
- MainActivity's fallback chain still calls `callback.run()` and reloads when no ad is ready.